The reserved fullscreen dashboard ID is typed out as the literal 1879048191 in several places, including DashboardBridge.selection. Those copies can drift apart from FullscreenDashboard.DASHBOARD_ID without anyone noticing. Every use should follow the one definition, so changing the value stays safe.

Right now DashboardBridge.selection reads the stored widget from the "dashboard-state" preferences and uses 1879048191 as the default. It keeps the stored id only if it matches one of the placed FrontWidget ids. Otherwise it falls back to the first placed id, or to 1879048191 again when no widget is placed. The same number is typed in FrontWidget.valid, WidgetConfigActivity, and a second bridge that reads "home-dashboard-state". FullscreenDashboard even carries a comment warning that the literal must be changed along with DASHBOARD_ID. That duplication is the problem: if one copy changes, the others silently stop recognising the dashboard.

I'll point both of the literals in selection at FullscreenDashboard.DASHBOARD_ID and update the nearby comment. I'll do the same in the other places and then drop the "change both together" warnings, since they no longer apply. DASHBOARD_ID is package-private, so every caller probably needs to sit in com.bravonor.frontpage.pages.work; I still need to check that. Behaviour doesn't change because the value is identical. A test should pin down that selection returns DASHBOARD_ID when no widgets exist, and that FrontWidget.valid accepts it.